Some local variables in the preferences and cookie helpers have names that say nothing, such as `fg` and `dpref1`. Readers have to guess what each one holds. I want these renamed to say what they contain, so the session and preferences code is easier to follow. Behaviour must stay exactly the same.

In `utils`, `HivSetCookie` loads the stored preferences into a list called `fg`. It takes element 2 and sends it as the `dod_session_vars` cookie. `getPrefs` fills a list called `dpref1` with username, password and `dod_session_vars`, in that order, and returns it. Neither name tells a reader that the list holds preferences. The trailing "1" on `dpref1` suggests a second list that does not exist. I am renaming `fg` to `prefs` and `dpref1` to `dpref`. The order of the list, the index read and the cookie string all stay the same, so callers see no difference.

The same pattern shows up in the service that polls for new mail. There `fg` becomes `prefs` and `chekcMail` becomes `response`, so I am making that change too. I am renaming only and leaving the magic index 2 as it is. Swapping the list for named accessors would change the API that every caller of `getPrefs` uses. This is a pure rename, so no behaviour test is needed. A clean compile, plus a quick check that the cookie header still carries the session value, is enough.